The role access picker view no longer lines up with the shared helpers it relies on. JSON handling in the project goes through the shared Gson instance, the toolbar icon call names its tag argument differently, picking now goes through a template action, and access models are rebuilt from records, matching how they are written. The view should build and behave as before: restore the saved model, keep the done icon tagged, and reopen the picker with the model preselected.

Today PickAccessView reads its saved "model" string with ZalveroUtils.fromJson and writes it back for the query with ZalveroUtils.toJson. It adds the done icon through topBar.addActionIcon with an iconTag argument, builds the pick action with ActionFactory.queryAction, and maps the picked entity back with RolePickerAccessModel.fromEntity. RolePickerAccessModel.toRecord already serialises with ZalveroUtils.gson and builds an EntityNode, so the view is the odd one out. I'll switch it to ZalveroUtils.gson.fromJson and gson.toJson so both sides share one serialiser. That avoids any drift in field naming or null handling between what the view stores and what the model writes. I'll also pass the icon tag as tag, use ActionFactory.templateAction for the "PICK_ACCESS_COMPONENT" query, and read results with fromRecord, which mirrors toRecord.

The rest of the flow stays as it is. The operators are still joined with ":", the current model is still preselected through initialEntities, and a null model still skips the "model" value. In toRecord, the "operation" field moves from putString to putValue, so fromRecord needs to read it back from the same key. That method and templateAction still need a look elsewhere to confirm they exist with these signatures. A test should round-trip a RolePickerAccessModel through toRecord and fromRecord. It should also check that a model stored as JSON by the view comes back equal, and that refreshToolbarIcon can still find the done icon by DONE_ICON_TAG.